The view injectors reach into ButterKnife's Finder through a method named just `a`, and the argument order varies from injector to injector. Some pass the id, description and source. Others pass the source first. That makes the binding code hard to read and easy to get wrong. Every injector, including this OneWeekView one, should call Finder through its descriptive required-view lookup with a single argument order.

Right now OneWeekView's injector binds its seven WeekItem fields, monday through sunday, by calling finder.a(id, "field '…'", source) and casting each result. The name `a` is unclear and says nothing about what happens when a view is missing. Other injectors are inconsistent with each other. TaskCard and TimelapseView's holder already pass source first, while most pass it last. So the real need is one readable entry point with one argument order. I'm moving everything to findRequiredView(source, id, description). I'm not adding a second overload that keeps the old order, because that would keep the inconsistency alive.

The same swap has to happen in every injector that calls `a`: the Java ones, the Kotlin ones such as the SettingDataAdapter holders and HealthProfileActivity, and any I haven't touched yet. I still need to check that Finder actually exposes findRequiredView with that signature and that no caller of `a` is left. Nothing else changes. The ids, the field descriptions, the casts and the reset method stay as they are. A test should inflate the layout, run inject, and confirm that all seven day fields are non-null. It should also confirm that a layout missing one of those ids still fails with the field description in the message.